Event params that carry non-string values, such as numbers, booleans or nested maps, fail or get mangled when the event is persisted. The params map is declared to hold any value type, so it should serialize as fully as the top params already do.

Inside the coroutine launched on `scope`, the store builds two Moshi adapters. `jsonAdapter` is declared as `JsonAdapter<Map<String, Any>>` but is created from a parameterized type of Map with String keys and String values, while `jsonAdapter2` uses Any values. The existing comment even records that params are String-typed and top params are not. Because the declared Kotlin type says `Any`, callers can put non-string values into params. The String-valued adapter then probably throws or coerces those values when it writes JSON. I'll make the first adapter use `Any::class.java` for the value type and update the comment so it says both adapters accept any value.

I considered stringifying values before serializing, but that loses type information and still disagrees with the declared map type. Also, `jsonAdapter` and `jsonAdapter2` now share the same type, so they could be merged later. I'll keep them apart for now so this change stays small. Code that reads these stored values back probably still needs a look, because numbers parsed through an Any adapter may come back as Double. A test should persist an event whose params mix strings, integers, booleans and a nested map, then check that the JSON holds each one with its type intact.